StreamUiUtils is hard to follow because several types it relies on have opaque short names. The horizontal bias alignments, the horizontal alignment used for columns, the box layout helper, the thread factory behind the ExoPlayer background executor, and the holder of the default vector fill type all carry short names. They sit right next to already-readable ones such as VerticalBiasAlignment and ColumnMeasurePolicy. I want these types to have descriptive names, consistently across the project, so the layout and executor code reads plainly. Behaviour must stay exactly the same.

The file already mixes two naming styles. negativeY and positiveY are typed as VerticalBiasAlignment. Their horizontal twins, negativeX and positiveX, are typed as `xm`, constructed with -1.0F and 1.0F. Column code reads `m4.y` and `m4.z` into locals typed `ym`, then passes them straight into ColumnKt.a, which returns a ColumnMeasurePolicy. So `ym` is plainly the horizontal alignment type. Box-style layouts call `yo.c(topStart, false)` to get a `dw1` measure policy, and `yo.a` to draw the 0.42-alpha black scrim. Those are the box layout entry points. The lazily created background executor uses `new x60("ExoPlayer:BackgroundExecutor", 1)` as its thread factory. The arrow-back vector builder reads its default fill from `wy3.a`.

None of this is wrong at runtime. The problem is that a reader has to infer each type's role from how it is used. That inference is easy to get subtly wrong in dense composer code like this. I want to give each type the name its usage already implies. `xm` becomes HorizontalBiasAlignment, matching the existing VerticalBiasAlignment. `ym` becomes AlignmentHorizontal. `yo` becomes BoxKt, matching ColumnKt. `x60` becomes NamedThreadFactory. `wy3` becomes VectorKt.

I am renaming the types themselves rather than adding comments at each call site or wrapping them. Java has no type aliases. A wrapper class or static forwarding methods would add indirection and a second name for the same thing. Comments would drift as soon as someone copies a snippet. A real rename keeps one name everywhere and lets the compiler check every use.

That also means the work is not confined to this file. These types are shared. ComposeUtilsKt, for example, reads the default fill through the same vector holder, so it has to move to VectorKt.a in the same pass. That file gets similar treatment for its own unclear names, such as the composition context types, the byte scratch buffer and the insets helpers. Every other reference in the project also needs updating, or the build breaks. Before settling on BoxKt and NamedThreadFactory, I still need to check that no existing class already uses those names in the same packages.

The rename must not change semantics. The bias values stay -1.0F and 1.0F. The executor still gets the thread name "ExoPlayer:BackgroundExecutor" and the same second argument, 1, whose meaning I am leaving alone here. The box calls keep the same `topStart` or `m4.q` alignment and the `false` flag. The scrim keeps Color.b(0.42F, black). The fields on `m4` keep their current names, because only their declared type gets clearer. I am not touching the remaining short names such as `dw1`, `f42` and `mh2` in this step, to keep the change reviewable. They are candidates for a later pass.

Verification is mostly the compiler: the whole project must build with no leftover references to the old names. Beyond that, I should pin down a few things in tests. The executor's threads should carry the expected name. The horizontal alignment constants should keep their bias values. The box-based screens should lay out as before, for example with screenshot or layout tests of the stream overlay, badge and empty-state boxes. These guard against a rename accidentally pointing at a different type with a similar shape.